The loan home presenter names the first argument of getLoanMainData "token", but the value is passed straight to the service as a user identifier. It should be named for what it really carries, matching the analyze presenter, so callers are not misled into passing an auth token.

Today getLoanMainData(String token, int pageSize, int pageNo) forwards that first string unchanged to LoanWalletService.getLoanWalletMainData, together with pageSize and pageNo. Nothing in the method treats the value as a credential. The sibling LoanAnalyzePresenter is getting the same correction: its selectLoansByUserId parameter and doc comment move from "token" to "userId", and its selectQRCode comment now says it is sent without a user id. The home presenter should read the same way.

I am limiting this to a rename of the parameter and its one use, so behaviour stays the same. The existing comment about pageSize and pageNo stays, because both are ints and swapping them still compiles. I still need to check the contract interface declaration, the service method's parameter name, and the call sites in views, so nobody keeps passing a token. No new test is needed for a rename. If one exists, it should pin down that the string reaches getLoanWalletMainData unchanged, with pageSize and pageNo in that order.